In the about-us screen's update check, the branch that posts the update-available message names its local Message msg2, while the sibling "no update needed" branch calls its Message msg. Make the two branches consistent so the code reads uniformly, with no change in behavior.

Right now, when DemoUtils.checkUpdater(versionInfo.getVersion()) returns true, the code builds a Message named msg2. It sets what to UPDATA_CLIENT, puts versionInfo.getUrl() in obj and sends it through handler. The else branch builds an equivalent Message called msg with UPDATA_NONEED. The "2" suffix looks like it was added to avoid a clash that doesn't exist. Each variable is declared inside its own if/else block, so both can simply be called msg. I'm only renaming the local. I'm not pulling the Message creation out above the branch or switching to obtainMessage, because that would go beyond a cosmetic cleanup.

I should still check that no variable named msg is already declared in an enclosing scope of this callback. If one is, Java would reject the redeclaration in this inner block. Nothing else references msg2 outside this block, since it is a block-local. Behavior is unchanged: the same what value and the same URL in obj reach showUpdataDialog. The only meaningful test is that the code compiles and the update dialog still gets the URL.